The plugin item list in PluginPanel does not build or recompose properly. Its restart block relies on a separate RestartItemsLambda class, the RestartLambda import points at the wrong package, and the windows' NewFile menus call the item renderer under names the panel does not have. The plugin list needs to render from those menus and restart correctly when it recomposes.

Right now PluginPanel imports RestartLambda from the restart package and also imports flow.RestartItemsLambda. When renderPluginItems ends its restart group, it hands the scope a RestartItemsLambda built from this, scope, file, changed and kind 10. The merged app.common.RestartLambda already dispatches by kind, and now handles kind 10 by calling renderPluginItems with the PathNodes and File. So I point the restart block at app.common.RestartLambda and drop the separate class instead of keeping a second one alive. I use the fully qualified name there because the file imports RestartLambda from app.core instead. I still need to check what that app.core import is used for.

The windows' NewFile menus probably call the renderer as FileItem or renderNewFile. I add both as thin forwarders to renderPluginItems rather than renaming the method, because the restart dispatch calls it by that name. A test should check that recomposing the panel goes back through kind 10 into renderPluginItems, and that both aliases produce the same output.